Several names in the race code say something other than what the code does, and that keeps misleading readers. A method called unload actually attaches the HUD meshes. setTargetScore adds a finished race's length to the car's stored distance. The second start coordinate is named as a Y value but is paired with a Z getter elsewhere. Visibility goes through an oddly numbered setVisible2. The names should match what each thing does, across every scene and the camera, with no change in game behaviour.

The race scene calls raceHud.reload() and then raceHud.unload() before applyTextureSet. Its own doc comment says unload moves each listed mesh into the model's group and adds its vertices to vertexCount. Texture lookup searches that group, so the call is required, and "unload" is the opposite of what it does. On Car, the field value holds the raced distance, getDistance returns it, and setTargetScore adds to it when a race ends. The player car's start is set from track.startX and track.startY. Racer.placeOn calls the same setStart with an X getter and a Z getter, so the second argument is probably a Z coordinate on the ground plane. Model3D.setVisible2 has a TODO beside it suggesting a plain setVisible name, and the flag it sets is read in setDrift as visible2.

I plan to rename each of these to what it means: attachMeshes, addDistance, a distance field with setDistance, track.startZ, and setVisible with the flag read as shown. I'll also fix the Racer node getters. I won't add wrapper aliases under the old names, because two names for one action is the confusion I'm removing. Since this is a rename, every caller has to move in the same step, or the build breaks. That covers RaceScene, TutorialScene, ChallengeScene, DriverCamera, Car, Racer and Model3D, and the track and node classes that declare the renamed fields still need a look.

Behaviour must stay identical. A test should check that the HUD meshes are still attached before textures are applied. It should check that addDistance accumulates across races and that getDistance returns the total. It should also check that hiding a body still stops setDrift from touching its mesh.